On devices with a display cutout, the activity's content does not extend into the cutout area, so the edge-to-edge WebView layout leaves a gap. The window should always lay out into the cutout region, with the existing inset handling keeping content usable.

The test currently checks that the window's status bar color is Color.TRANSPARENT after creation, which reflects the older way the activity got its edge-to-edge look. The content is still kept out of the cutout region, so on notched devices the layout stops short of the screen edge. The activity already sends the system bar insets to Rust via ViewCompat, so content padding is probably handled there rather than by the window. I want the window attributes to use LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, so content goes under the cutout on every edge, not just the short ones.

The Color import is no longer needed and WindowManager is needed instead. The activity code still needs a look: it has to set layoutInDisplayCutoutMode on the window attributes, and I have to check whether the transparent status bar color is still set or can go. The test pins down the attribute value right after creation. It keeps the JavaScript, ID, rust-call and inset dispatch checks as they are.